Pressing back on the main screen should bring up an "Exit App" dialog. It asks whether to leave and offers Yes, No and Rate Us Now. Today the dialog is put together by writing into the builder's internal parameter fields by letter, and the tab adapter gets its fragment manager from an unclear helper. Both tie the screen to library internals that may not hold, so it may not build or behave as expected. The dialog's title, message, buttons and cancelability, and the tabs, should stay exactly as they are now.

The back-press handler in MainActivity creates an androidx AlertDialog.Builder. It then reaches into its AlertController.AlertParams through builder.a and assigns single-letter fields. f holds the message, d the title, m cancelable, g and h the "Yes" button with MainDialogClickListener(this, 0), i and j the "No" button with CancelDialogListener.INSTANCE, and k and l "Rate Us Now" with MainDialogClickListener(this, 1). The dialog is shown through builder.a(). None of that is public API, and the field letters say nothing about what they mean.

I'll use the builder's public methods instead: setMessage, setTitle, setCancelable(true), setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). The texts and listeners don't change. The mapping I'm confident of is Yes as positive, No as negative and Rate Us Now as neutral. The listeners still tell Yes and Rate Us Now apart by the 0 and 1 they are built with, so moving to the public setters shouldn't affect which action runs. That import of AlertController goes away. In onCreate, TabPagerAdapter is built from fragmentManager(), which is unclear. I'll pass getSupportFragmentManager() instead, since the adapter takes an androidx FragmentManager. It also needs a look whether anything else still calls fragmentManager().

A test should check the dialog's title "Exit App", the message text, and the button texts "No" and "Rate Us Now" in the negative and neutral slots. It should also check that No dismisses the dialog without finishing the activity, and that Rate Us Now runs the rate action. For the tabs, it should check that the pager still switches to the item picked from the drawer.